The popup views, LocationPopup among them, now expose their callbacks through Kotlin properties and Kotlin function types, not the in-house Action and Unit types. The click listeners still read popup fields directly with the old types, so they no longer compile. They need to call the popups' callbacks again.

LocationMemoryClickListener, in case 1, casts the target to LocationPopup. It reads the public field onCancel as an Action<Unit> and invokes it if it isn't null. Now that the popup holds its cancel callback as a Kotlin property, Java sees a getter, getOnCancel(), and the type comes through as kotlin.jvm.functions.Function0<kotlin.Unit>. So I swap the app.function.Action and app.lang.Unit imports for the Kotlin ones and read the callback through the getter. The null check stays, because the property is probably nullable. I keep invoke() as the call, which Function0 also provides.

I considered adding a Java adapter that maps Function0 back to Action. That would keep a second callback type alive for nothing, so I'm going straight to Function0. The sibling listeners need the same switch: StorageGiftClickListener, ShareAppClickListener and FeedbackClickListener. Note that onConfirm is now read as getOnAuthorize() in ShareAppClickListener and FeedbackClickListener. A test should check two things: clicking case 1 runs the cancel callback when one is set, and does nothing when it's null.